The verification header observers post to the header LiveData through a cast to a Pair of StudentDTO and nullable status. That type does not match what createFragmentHeaderVerificationState produces. The cast should match the real header state type, and a missing private status should fall back to an empty state rather than null.

In VerificationStudentDtoObserver, the header LiveData is cast to MediatorLiveData<Pair<StudentDTO?, StatePrivateStatus?>>, and its value is set from viewModel.createFragmentHeaderVerificationState(...). The status is taken straight from privateStatusStateLiveData.value, which can be null. The cast is unchecked, so at runtime nothing compares its generic type with what headerLiveData actually holds. Those Pair generics are probably left over from an older header shape. The status argument should be non-null, probably because the builder's signature now requires it.

I'm casting to MediatorLiveData<FragmentHeaderVerificationState> and importing that type. A null status becomes StatePrivateStatus.Empty, which is a cleaner choice than letting the builder accept null. VerificationProfileObserver needs the same fix. VerificationStatusObserver only needs the cast corrected, since it already receives a status. The StudentDTO and StatePrivateStatus imports are still used, and whatever declares headerLiveData should still get a look. A test should check that an observer firing before any status arrives posts a header state built with StatePrivateStatus.Empty.